The course FAQ screen still extends an activity base class with an unclear name. It calls unnamed action-bar methods D().n and D().o, and it overrides an unnamed up-navigation hook G(). That makes the screen hard to read, and it does not match the rest of the app, which is moving to the standard AppCompat activity API. The screen should behave as it does now: same up button, same up destination. Only its code should be clearer and consistent with the other activities.

Right now TutorCourseFaq extends j_2, imported from b.b.c, and enables the home and up display with D().n(true) and D().o(true). It overrides G(). That override opens the course list when listingType equals "Course" and the product list for any other value, then returns true. The other activities are being moved onto AppCompatActivity, with setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and onSupportNavigateUp. So I map j_2 to AppCompatActivity, D() to getSupportActionBar(), n and o to those two setters, and G to onSupportNavigateUp. The body of the override stays the same. Unlike the simpler screens, this one does not call g.b(), so I don't bring in getOnBackPressedDispatcher here. Its up handling routes to a list screen deliberately.

The i_2 import from b.b.c stays. Whatever it refers to still needs a look later, but it isn't part of this rename. getSupportActionBar() can return null if the theme has no action bar, and the old D() calls would probably have had the same problem, so I keep that assumption. A test should check that tapping up with listingType "Course" opens the course list, that any other value opens the product list, and that the back arrow is still shown.